Runnables pick capture request builders from the mode setup with bare integers such as 1, 2 and 3. That makes it unclear which builder is the repeating preview, the one-shot preview or the image capture, and makes mix-ups easy. The calls should name the builder they use.

In RoiLockRunnable, the lock and unlock path takes two builders from fsmContext.getModeSetup().getBuilder(1) and getBuilder(2). It applies the same AE and region changes to both so the two requests stay in agreement. Nothing at the call site says what 1 and 2 mean. Other runnables use 3 for what is probably the still-capture builder, and a wrong index would compile without complaint. I will take the names from a shared RequestBuilders holder, with REPEATING_PREVIEW_REQUEST for 1, ONESHOT_PREVIEW_REQUEST for 2 and CAPTURE_IMAGE_REQUEST for 3. Keeping getBuilder's int signature makes this a pure rename with no change in behaviour.

Converting getBuilder to take an enum would be stronger, but it would touch the mode setup and every implementation of it. The same literals appear in FocusExposureLockRunnable, the face-clearing runnables and the pano and repeating-capture runnables, so those need the same change. Any other callers still need a grep. A test should check that each constant equals the index it replaces, so the same builders are picked as before.